The tone player and its playback classes are hard to read because names don't match what they hold. The value set through setInstrument is stored as a "tuning mode" and travels to the sources as a "note index", although the sources use it as an instrument preset. The playback session is called a "sink" in places. Its start method has an unexplained numbered name. The pending stop callback is held in an untyped reference that needs a cast. I want the names and types to say what they mean, with no change in behaviour.

Today TonePlayer keeps whatever setInstrument receives in a field named tuningMode. It passes that field as the first argument of SwitchingSource.SourceRequest, which stores it as noteIndex. SynthesizedSource and BufferedSource then call noteState.setPreset(request.noteIndex) and accept or decline depending on whether the preset is the sine. So the value is an instrument preset from end to end, but nothing along the way says so. In setOctave and onSourceFinished the PlaybackSession is copied into a local called sink. PlaybackSession's start method is called start3, and the enqueue javadoc refers to it by that name. pendingCallback is a raw AtomicReference, so invokeCallback has to cast the result of getAndSet(null) to ToneSource.StopCallback.

The fix is to rename in place rather than add a wrapper or accessor. I'll call the field, the constructor parameter and the request field instrument, so setInstrument, SourceRequest and both sources' load methods read the same. The local becomes session, and start3 becomes start, with the javadoc updated to match. Typing the AtomicReference as ToneSource.StopCallback lets the compiler check what goes in and removes the cast. The getAndSet(null) guard, which makes the callback run at most once when finish and release race, stays as it is. Every other caller of start3 and every reader of noteIndex has to change too. The two sources are the readers I know of, but I still need to search the project for any other use.

Since nothing should change at runtime, tests should pin down the behaviour rather than the names. The value given to setInstrument should reach setPreset, so a sine preset is handled by BufferedSource and any other preset by SynthesizedSource. The stop callback should still fire exactly once when the session is no longer active.